The methods that add navigation fragments have names that don't match what they open. The more-menu action calls a "web" method, my-profile calls a "camera" one, favourites calls "search", search calls "by name", and settings calls "cached". The backing weak-reference fields are misnamed the same way. Anyone reading the dispatch can't tell which screen each action opens. Names should reflect the actual fragments, with behaviour unchanged.

In ActionType, each case hands off to a MainActivity helper. Today MORE_MENU calls addWebFragment, which builds a MoreMenuFragment. MY_PROFILE calls addCameraFragment, which builds a MyProfileFragment. FAVOURITES calls addSearchFragment, which builds a FavouritesFragment. The fields behind them (searchFragmentRef, categoryFragmentRef, cameraFragmentRef, webFragmentRef, cachedFragmentRef) carry the same stale names, and categoryFragmentRef actually holds a NotificationsListFragment. The name addSearchFragment is the worst case: it currently means favourites. So I can't simply rename "search" to something else. I have to free the name first, move it to the method behind SEARCH (today addFragmentByName), and then repoint every caller. That includes the global-search path in MainActivity that currently calls addFragmentByName.

I'll rename the methods and fields to match the fragment types and keep every body as it is, so there is no behavioural change. The access checks in ActionType (isAccountActive, isNotRestrictedForMenu, canSwitchAccount plus canAccessFeature) also stay as they are. Other callers of the old names probably exist across the project and need a search. A test should pin down that each ActionType case still shows the same fragment class it does today, with SEARCH and FAVOURITES especially not swapped.